The paginated content screens and the pull-to-refresh paginated list fail to build: they call loading, animation and error helpers by names or signatures that don't match. Both lists should compile and show the same error titles for the same failures.

The paginated content reads `items.loadState.isLoading` as a property. The helper on the load state is probably a function, so it needs to be called as `isLoading()`. The loading spinner call passes `animationSize` and `progressColor`, but the loading animation component takes `size` and `color`, matching how the new stateful content overload calls `showLoadingAnimation(size = ...)`. The pull-to-refresh list has the same kind of drift. It references `PaddingValuesImpl` instead of `PaddingValues`, uses a lowercase `pullToRefreshBox`, and calls an `errorMessageOf` that probably doesn't exist.

For the error title, I won't write a second mapper. I'll widen `Throwable.messageOf()` from private to internal and call `error?.messageOf()` from the pull-to-refresh list. That keeps the ordering rule in one place: the network check runs before the HomebaseException check, so an error that is both gets the network message. A test should check that the same throwable produces the same title in both composables, including one that is both a network error and a HomebaseException.